Several screens still call the backend API with plain "http://" URLs, including the friend lookup, follow-user and follow-teacher requests in the conversation screen. Every backend request should use the HTTPS scheme, with host, port and path left unchanged, so the app matches a server expected to be reached over HTTPS on those ports.

In ConversationActivity, three requests build their URLs inline with an "http://" prefix on port 58080. findUserById sends a GET through httpClient.onGetHttp with what code 12. The follow call posts through an AsyncHttpClient that adds the "token" header from cacheUtilInstance.getTokenKey(). collect posts through httpClient.onPostHttp with what code 2. The same pattern of hardcoded "http://" strings appears in many other activities and fragments, mostly on port 58081 and with several different hosts. They all need the same edit, so I work through them file by file.

The repeated literals suggest pulling out one shared base URL. However, the hosts and ports differ between files, so merging them would change behaviour. I only change the scheme and leave every host, port, path, header and handler code as it is.

Before shipping, two things need a look. The server must actually serve TLS on 58080 and 58081. The HTTP clients must accept the certificate. A test should check that each request URL starts with "https://" and that its host, port and path are unchanged.